Two tests in SpeechAnnouncerTest each carry the same block of setup. It registers the audio-data listener on the shadow AudioTrack, creates SessionService through Robolectric, wires its binder so binding works, connects a SessionClient and idles the main looper. Because the copies are identical, any fix to how the service is bound has to be made twice, and a new announcer test would need a third copy. The tests should share one setup path. What each test does and checks should stay the same.

Today both the distance-frequency announcement test and the test that sets up the AudioManager shadow do the same thing by hand. Each calls ShadowAudioTrack.addAudioDataListener(audioListener), builds and creates the service controller, and calls setComponentNameAndServiceForBindServiceForIntent with the binder from controller.get().onBind(intent). Then each constructs a SessionClient, calls connect() and runs idle(0). The only difference is where the listener gets registered. In the second test it comes before the ShadowAudioManager is fetched, which does not depend on it. The lines are copied, so drift between the two is likely.

I'll pull this into a private helper, connect(Application app), next to the existing idle helper. It assigns the controller and client fields directly, and both tests call it after their preference edits. Those preference edits must stay before the call, because the service presumably reads the TTS settings when it starts or when the client connects. That is why the call goes after commit() and not into a @Before method. A @Before would also take away each test's chance to set its own preferences first. In the first test, Log2.setDebugEnabled(true) also stays before the call. In the second, fetching the audio manager shadow can come before or after. Keeping it before matches what the test does now, and the listener simply moves into the helper.

Nothing else in the test class needs to change. The teardown that resets Log2 is left alone. The assertions on written audio stay valid because the listener is still registered before the service exists. The real check is that both tests pass unchanged after the refactor. SessionServiceTest is getting a similar cleanup of its location-fix setup in the same pass.